The push-to-talk seat adapter no longer builds against the shared base recycler adapter. The hooks it overrides for creating holders, binding items and replacing the item list no longer match what the base class declares. The grid also has no place to remember which seat the user picked. The adapter should compile and bind seats as before, and it should expose the picked seat to the code that uses it.

Today `VcallPushTalkAdapter` overrides `onCreateViewHolder`, `onBindItem` and `setItemList` with `@Override`. The base adapter probably now names its holder factory `createItemViewHolder` and binds through the standard `onBindViewHolder(RecyclerView.ViewHolder, int)`, with no item-level hook. It probably also no longer declares `setItemList`, so those annotations fail. I'll rename the factory override to `createItemViewHolder`, still returning `createHolder(parent)`. I'll override `onBindViewHolder` with the RecyclerView signature, which means importing `RecyclerView`, and call `super.onBindViewHolder` first in case the base does its own per-position work there. Then I cast to `VcallPushTalkHolder` and call `bindHolder` as now. For `setItemList`, I'll keep the method and its body, including the documented behaviour on old keys, and only drop `@Override`. Deleting it would lose the existing logic.

I still need to check the callers. Any code that calls `setItemList` through a base-class reference now gets whatever the base does, not this version, so those calls probably need the concrete type. I'll also add a public `selectedItem` field of type `PushTalkItem` so the screen can record the picked seat; it starts as null, meaning nothing is selected. A test should pin down that holders are still created and bound for each position, and that `setItemList` keeps its old-key behaviour.